On the grab tab, which lists the platform's bills, a driver picks his truck in the carrier-truck picker and presses submit. The loading dialog appears and the picker closes, but no request goes out, so the bill is never taken and the driver gets no error. Submitting from the grab tab should take the selected platform bill with the chosen truck, the same way a bill is taken from the other lists, but marked as a platform bill. Without this, drivers cannot take any bill from the grab tab.

In the submit listener, the loading dialog is always shown and the window is always cancelled. The request is then picked by a switch on the hashCode of choseCarrierTruckDialog.type, and each case confirms the match with equals. The existing comment says any type other than 1, 2, 3, 5 or 6 sends no request, and the grab tab's picker uses type "4". That is why the spinner shows and the window closes but nothing reaches the server. "4" hashes to 52, and no case handles it.

The request a grab-tab bill needs has the same shape as the type "1" request: driveType, billId, vehicleId, bankCardId, and dialogMode written as a string under isConfirmSign. The only difference is that isPlatform must be Constant.IS_PLAN instead of Constant.NOT_PLAN. I could add a separate case 52 that copies the whole builder, but two copies would drift apart. So I let case 52 fall through into the case 49 block, accept either "1" or "4" in the equals check, and choose isPlatform with a ternary on "4". Type "1" still sends NOT_PLAN. The equals check still protects against another string that happens to share the same hash.

I also update both comments: the one listing which types send a request, and the one listing the hash codes, which now includes 52. The screen that opens the picker with type "4" probably needs a look, to confirm it passes the orderId, truckId and bankCardId this request reads. A test should confirm that submitting with type "4" sends the take request with the platform flag and the chosen truck, and that type "1" still takes a bill with the not-platform flag.